The summary table tool's view model does not compile. Its imports point at an activity type and a fragment manager package entry whose unclear names resolve to nothing, and several calls into the shared item, result-bar and close-tool classes use forms that no longer match those classes. Other tool view models have the same problem. The save action should again set the result bar from the visible items and close the tool, and the module should build.

The class takes `activity: c_2` and a `c0_2` fragment manager, but `h.c_2` and `androidx.fragment.app.c0_2` are not real types. I want the activity to be an `AppCompatActivity` and the fragment manager a `FragmentManager`. The class body and constructor use the short names, and most of the other tool view models do too. So I import the real types under those same names with `as` aliases rather than renaming every use. That keeps the edit small and matches how most of the sibling files are being fixed.

The other errors come from how this code reaches into shared classes. It calls `setActionItemClickListener(...)` on the save question, `resultBarModel?.setResults(...)`, reads `isHidden` as a property, and uses `CloseToolSubject.instance`. These probably no longer fit how those classes expose their members. The click listener and results seem to be Kotlin properties now, so plain assignment is the form to use. `isHidden()` is probably a function on `IItemViewModel`. The subject is reached through a static `getInstance()`. The sibling files make the same listener and `getInstance()` changes, which supports this. I still need to check that each member really has that shape before I rely on it.

Behaviour should stay as it is. The listener builds the results and then sends a `CloseTool` with the save question's `returnID`. `return@forEach` skips only the hidden ID. If every result item is hidden, the result list is empty, and a null result bar is still skipped through `?.`. A test should click the save action and check three things: hidden items are left out of the results, the result bar gets the list, and a close event carrying the model's return ID is sent.